When every remote video or screen-share stream of one kind should be unsubscribed, nothing is sent to the media layer, so the old subscriptions stay active and keep using bandwidth and decoding work. Removals should reach the media layer even when no new subscribes of that kind remain.

In VideoSubscribeManager, after building the remote and share lists and logging them, the code calls setVideoSubscribe only when remoteSubscribes is non-empty. It calls setShareSubscribe only when shareSubscribes is non-empty. The removal id lists ride along only in those calls. So when a user stops watching the last remote video or the last share, remoteSubscribes or shareSubscribes is empty and remoteRemoveIds or shareRemoveIds holds the ids. The call is skipped and "remoteSubscribeList is empty" or "shareSubscribeList is empty" is logged, which means the unsubscribe never goes out. The old comment says those removals are cleared further down, so they are probably lost, not retried.

The fix is to send each kind when it has either subscribes or removals, passing the possibly empty subscribe list. I still need to check that setVideoSubscribe and setShareSubscribe accept an empty subscribe list. When both lists are empty, nothing is sent and the error is logged, as before. A test should cover three cases for each kind: removals only (the call is made with an empty subscribe list), subscribes only, and neither (no call is made).